The player can list and play the episodes of a season, and it can list subtitles. It has no way to show the servers available for the media that is playing. Users stuck on a slow or broken server cannot switch to another one without leaving the player. The player should list the media's servers, and tapping a server should play that server's link in place.

EasyPlexMainPlayer already follows a pattern. In onCreate it keeps a reference to itself as subtitleHandler, builds a SubtitleAdapter, and wires that adapter's context and click handler. The episodes are held in a public StreamListAdapter. No adapter lists servers. The new StreamAdapter binds each ListingSession's server name. On tap it copies the server and link into player.mediaData and calls player.playMediaLink. For that to work the activity has to own the adapter and expose itself and the settings. So I add public fields: streamAdapter, playerActivity (set to this, matching subtitleHandler = this) and settingsManager. settingsManager takes settingsProvider, which probably comes from PlayerActivityBase and so is only set once super.onCreate has run. All of these are assigned after that call.

Some wiring still needs doing where the server list is shown. StreamAdapter's player and streams fields have to be set, or a tap will throw on player and the list will stay empty. Its item count does guard a null streams list. A tap changes mediaData in place rather than on a copy, which is worth knowing. A test should check that tapping a row calls playMediaLink with that row's server and link.